Parameters on the main screen's presenter and its contract are named `mType`. That is the member-field prefix, so it reads like a field and hides what each value is. `getToken` should name its parameter `type`, because the value is only handed back to the view. `queryBaiduKey` should name its parameter `types`, matching the query parameter it fills. Behaviour must not change.

In `MainPresenter`, `getToken` takes an `mType` argument that never goes into the token URL. It is passed unchanged to `view.getTokenSuccess` when the response carries a non-empty access token. `queryBaiduKey` also takes an `mType`, which it appends directly to the `types=` query string of the list request. The `m` prefix usually marks a member field, so in both methods the argument looks like presenter state. The name also hides that the two values do different jobs. I rename the first to `type`, since it is an opaque value echoed back to the view. I rename the second to `types`, after the request parameter it feeds. I am not introducing a shared field or a new type, because that would change behaviour for no gain.

The `MainContract.Presenter` interface has to change in step. Its declarations get the same parameter names, and its doc comment should say `type` is handed back unchanged to `getTokenSuccess`. Java does not bind callers to parameter names, so call sites need no edits. The view implementations are probably unaffected as well, but that still needs a quick look. A test only needs to confirm that the type passed to `getToken` reaches `getTokenSuccess` unchanged and that `queryBaiduKey` builds the same URL as before.